ResetSelection still takes its "recording" pick value from the standalone `speakers.PickTarget` type. That value now lives with the other speaker types in `app.speakers`. Selecting a recording after stopping playback should keep working, with the recording value referenced from its current home.

ResetSelection stops the controller and then writes to the selection state. Mode 0 clears it to null, and any other mode writes the recording pick constant. At present that constant comes from `speakers.PickTarget`, a package outside `app`. The speaker types the class already uses, such as `RecordingPlayer`, live in `app.speakers`, and the pick constant is now exposed as `WaveformData.PICK_RECORDING` there. So I am repointing the import and the default branch, and updating the class doc so it names the same constant. Both branches keep calling `controller.stop()` before setting the selection, and the class still returns `UnitValue.INSTANCE`.

Other code that still imports `PickTarget` probably needs the same move, which I still need to check. The same goes for anything that compares the selection against the old constant, since an identity check would silently fail if the two values differ. A test should confirm that a non-zero mode stops playback and leaves the selection equal to `WaveformData.PICK_RECORDING`, and that mode 0 leaves it null.